The GeTui push helper names its account parameter uUid in one place and uUId in another, and its comments say the alias is the uUId. Callers are probably passing the user ID. The naming and docs should say userId consistently so the alias binding is clear to callers and maintainers.

In the GeTui helper, initGeTuiPush checks the device brand and initializes the PushManager only when the brand is empty or does not contain "xiaomi". It then calls bindAlias. bindAlias asks for the client ID and calls PushManager.bindAlias with the string it receives, but only if that client ID is non-empty. The string is only ever handed to the SDK as the alias. The parameters are named uUid and uUId, and the Javadoc calls the alias a uUId. That is inconsistent, and it is probably misleading if the value is really the user ID.

I'm renaming the parameters and the Javadoc to userId in both methods. This leaves signatures, control flow and the Xiaomi check unchanged. Call sites compile as they are, because Java binds parameters by position. It is still worth checking that they really pass a user ID. Nothing here needs a new test, since behavior doesn't change.